When the device rotates or the activity is otherwise recreated, open bottom-sheet dialogs (the common confirm dialog, the update dialog, the animation-settings dialog) do not come back properly. Their content lives only in constructor parameters, so the framework cannot rebuild them. After a rotation, a delete confirmation should still show its title and text. A forced update should stay forced and non-dismissable. The animation-settings dialog should still apply the chosen animation.

Right now CommonDialog gets its title, content, action text, cancel text and icon through its primary constructor and keeps them as private vals. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. Even if it had one, the restored instance would hold none of those values. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers stay unchanged. That constructor puts the four strings into the arguments bundle with bundleOf. Title, content, actionText and cancelText then become getters that read from requireArguments(), using orEmpty() to keep the String type.

The Drawable can't go in a bundle, so icon becomes a nullable var set by the secondary constructor. A recreated dialog will have no icon, and the listeners also won't come back; I'll say so in a comment. Since icon is now a mutable property, the smart cast in `icon?.setBounds(..., icon.intrinsicWidth, ...)` stops compiling, so I'll use `icon?.run { }` instead. UpdateDialog and AnimationSettingDialog get the same treatment with force/updateUrl and info/type. The info value is a parcelable bean, which probably already implements Parcelable and needs checking.

Tests should recreate the host activity and check three things. The confirm dialog tagged "dialog" still shows the delete title. A forced UpdateDialog stays non-cancelable with the force action visible. The restored settings dialog's custom-set button still applies the picked animation.